The home job list no longer has the post_4 block in its third row; that section is being dropped from the host screen, like other trimmed extras such as the activity page's share board and the image viewer's page counter. HostTest still requires it and would fail.

HostTest walks the rows of the host job list. It checks the filter pager in row 1 and its "不限" cell. It then asserts that shownRow(2) contains a view with id post_4_layout, and finally checks the ViewFlipper of winners in the item at position 3. Once the host list stops inflating the post_4 section, that findViewById returns null and the assertNotNull fails. The failure says nothing about the rest of the screen.

I don't want to swap it for an assertNull. The section is simply gone, and pinning its absence would tie the test to a layout id that probably no longer exists. Deleting the line also leaves assertNotNull unused, so its static import goes too. The other checks stay as they are: the filter pager count of 2, the first grid label, and the four flipper children with the "孙**" text. I should check that the adapter's row positions really are unchanged after the removal, because the flipper lookup is tied to index 3.